Pixel conversions throughout the app call the smart-refresh library through `com.scwang.smartrefresh.layout.h.a.b`, an unclear name that says nothing about what it does. Every call site should use the library's readable dp-to-px helper instead, so the code is easier to read and follows the library's public API. Sizes and margins on screen must not change.

In `FamilyDetailsMsgProvider` the red-packet icon is scaled with `h.a.b(16.0F)` for both width and height before it is wrapped in a `SpecialImageUnit`. The same call appears elsewhere for margins, view heights, corner radii and banner widths. It also appears in the Kotlin `dpToPx` wrapper, whose doc comment admits it "returns whatever a.b gives". The name hides what the call does. The library exposes `DensityUtil.dp2px`, which names the dp-to-px conversion outright. I'll move every call site, including the imports, to that helper.

I'll do a direct one-for-one swap at each site rather than routing everything through `dpToPx`. That keeps the change mechanical and avoids new dependencies from Java classes on a Kotlin utility.

Some callers pass an int, such as `marginTop` in `HomeFindFragment` and `2 * pHor` in `MyGirlIncomeFragment`. I still need to confirm that these widen cleanly to the helper's parameter type.

I also need to search the rest of the project for any remaining references to `h.a`, and fix comments that mention `h.a.b`.

A test should pin down that `dp2px` returns the same pixel values as before for the sizes used here, for example 16, 60 and 72 dp at a fixed density.